The layout offsets in GameConfig have names that do not match what they position. The dress-up screen places the jacket, the pants and their choice lines using fields called gridPadding, logoOffsetY, gridGap and mainStrOffsetY. The title string's vertical position comes from a field named mainStrOffsetX. Anyone tuning the layout has to trace every use to learn which number moves what. The offsets should be named for the element and axis they control, and nothing on screen should move.

In the dress-up canvas, case 1 sets the jacket's Y to half the screen height minus gridPadding and the pants' Y to half plus logoOffsetY. The two choice lines are placed with gridGap and mainStrOffsetY. In GameScreen, the main string's yOffset adds mainStrOffsetX, so an "X" field drives a vertical position. Nothing here is a behaviour bug; the names are misleading. I want each field named for what it positions: jacket offset, pants offset, jacket-line offset, pants-line offset. The main-string vertical offset should end up under the Y name it should have had all along. Every value must carry over exactly. The jacket-line value is 15, and the jacket offset is still derived from loadingOffsetY plus twice that value plus 10 (82, per the comment). The pants offset is -10, the pants-line offset is 75, and the main-string offset is -5.

The risky part is that mainStrOffsetY keeps its name but changes meaning, from 75 (pants line) to -5 (title string). GameConfig, the dress-up canvas and GameScreen all have to change together. I also need to search the project for other readers of mainStrOffsetY and of the old names, since any I miss would either fail to compile or quietly pick up the wrong number. A check should confirm that the jacket, pants, both choice lines and the title string draw at the same pixel positions as before.